The shared CommonUtils helpers have piled up near-duplicate names. Image loading options are built through several differently named calls that all just take a placeholder drawable. Width-based layout params are named after screens such as "floor" and "banner" even though other adapters need the same sizing. Some checks are named for one use, such as "valid distance" or "valid user level", when they are really general checks. Callers should use one clear, purpose-describing name per helper, so the utilities are easier to find and reuse. Every screen must keep looking and behaving exactly as it does today.

In this adapter, each floor template sizes its images through CommonUtils and then hands ImageLoader a display options object built from R.drawable.empty_loading. The first template uses floorLayoutParams(activity, 0.24, 1), the second uses 0.47 with 2, and the third uses 0.72 with 3. Only the fourth template calls floorBannerLayoutParams(activity, 0.5, 1), and a comment says so. Every floor item image goes through loadingOptions. Other adapters reach for createDisplayOptions, getDisplayOptions or getImageOptions to get what looks like the same options object. That scatter is the real problem: a reader cannot tell whether these are different behaviours or one behaviour with four names.

My plan is to settle on one name per concept in CommonUtils and move every caller to it. buildImageOptions becomes the single entry point for placeholder-based display options. It replaces loadingOptions here and createDisplayOptions, getDisplayOptions and getImageOptions elsewhere. floorLayoutParams becomes dividedWidthParams, since it takes a ratio and a count and probably splits the screen width. floorBannerLayoutParams becomes fullWidthLinearParams. In the other files the same idea applies: getLayoutParams becomes thirdWidthParams, the collection isNotEmpty becomes hasItems, formatPrice becomes formatNumber, isValidDistance becomes isNumeric, and isValidUserLevel folds into the string isNotEmpty. The shared options field defaultOptions becomes displayOptions.

I could keep the old names as thin deprecated wrappers that forward to the new ones. I would rather not. Leaving them in place keeps the confusion alive and invites new callers to pick any of them. Removing them outright means the compiler flags every caller I miss. The catch is that I must first confirm the merged names truly did the same thing. For example, loadingOptions and createDisplayOptions probably differ at most in naming. If any one of them set an extra flag, folding it into buildImageOptions would silently change image behaviour, so I will check each body before deleting it.

In this file, the arguments stay exactly as they are: the same ratios, counts and drawable, and the same click listeners. The comments about templates needing at least one, two or three floor items are unaffected by the rename. The fourth template's comment names both sizing helpers, so I will rewrite it to the new names or it becomes misleading. Other changes need the same care: the HealthCheckupStoreAdapter comment names the distance check by its old name and must follow the rename. Any other comments or call sites across the project that mention the old names need a search too.

One semantic point needs a look. Replacing isValidUserLevel with isNotEmpty in ProductAdapter is only equivalent if the old check did nothing beyond a null or empty test. Since it is followed by an equality with "2" anyway, extra validation would probably not matter, but I will confirm that. Likewise, renaming isValidDistance to isNumeric should be pure naming. The Float.valueOf call afterwards relies on it rejecting non-numeric strings, so I need to check that the check still does that.

For verification, the project must compile with the old names gone, which is the main guard. A unit test on CommonUtils should pin the helpers down. dividedWidthParams for a given screen width, ratio and count should yield the same dimensions the old floor helper produced. fullWidthLinearParams should do the same against the banner helper. formatNumber should still turn a zero price into "0", because the product detail screen relies on that to show "免费". buildImageOptions should carry the given placeholder drawable.